The recommendation list fragment misbehaves in three ways. When its view is rebuilt while it stays attached, it can crash on event registration. When a request fails, the pull-to-refresh spinner keeps going. When an empty page arrives after the fragment has lost its activity, the "全部加载完毕" toast can crash. The list should refresh reliably and never crash or get stuck.

Right now OtherFragment registers with EventBus at the end of the method that runs after the activity is created, after the location check that either loads the list or shows "定位失败,无法加载列表". The matching unregister is in onDetach. That method can run more than once per attach, for example when the view is rebuilt from the back stack. EventBus probably rejects a second register for the same subscriber, so the two calls are not paired. I am moving the register into onAttach, next to storing m_Context, so that registration happens exactly once per attach/detach cycle. MineFragment is getting the same treatment. The other choice is to guard the call with isRegistered, but that would hide the mismatch rather than fix the pairing.

In the list request, onFailure hides cpv but never calls onRefreshComplete on mList_recommend, so a failed pull leaves the spinner running. I am adding that call. For the empty-page toast I am switching from getActivity() to m_Context, because getActivity() can probably return null when the callback lands late. Load_Num still increases on an empty page; I am not changing that. A test should cover three things: rebuilding the view without detaching does not throw, a failed request ends the refresh, and an empty page shows the toast without depending on getActivity().